The permission and feature-flag classes still route null-parameter checks and equality through the unclear helper `pm.t_2` (`i` and `d`). That makes the code hard to read and ties it to an opaque dependency. Switch them to the standard Kotlin runtime intrinsics, and keep behaviour identical.

Today `BackgroundLocationPermissionFlag` calls `t_2.i` in its constructor to reject a null `SystemParameters`. Its flag check looks up the "BACKGROUND_LOCATION_PERMISSION_ENABLED" parameter and passes either its value or null to `t_2.d` with "1". The names say nothing about intent. Judging by their use, `i` is a not-null parameter check and `d` is a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I replace the import and both calls. I keep the message string "getSystemParameter" and the null-guarded ternary as they are, so a missing key still compares null against "1" and yields false rather than dereferencing null.

The same helper appears in sibling checkers such as `FeatureFlagChecker`, `MarkerVisibilityChecker`, `AutoAssignPolicy` and `NewPanelChecker`, in `UpdateExMapper`, and in data classes like `AutoCancelOrderInfo`, so I migrate those together. Tests should pin down that a missing parameter gives false, "1" gives true, another value gives false, and a null constructor argument throws.